When the lookup of related item definition versions fails, searchCis quietly returns an empty result, and the failure is only logged at debug level. Callers cannot tell "nothing related" apart from "lookup broke". The failure should surface to the caller as an error.

Right now the call to _containerDefinitionService.getRelatedItemDefinitionVersions sits in a try block that catches Throwable. The catch logs at debug and carries on with relatedCIDefinitions still set to its empty default. The loop that builds relatedCis then runs over nothing, so searchCis reports no matches. That hides real failures such as a broken query or a service error behind what looks like a valid empty answer, and a debug log is usually not even visible.

I'll keep the debug log and then rethrow, wrapped in an IllegalStateException. Its message carries the itemDefinitionId and its cause is the original throwable, so nothing diagnostic is lost. Wrapping avoids having to declare checked exceptions on the method. Because the catch is on Throwable, Errors get wrapped too, which is acceptable here. I'll update the comment to match the new behaviour. A test should mock the definition service to throw and assert that searchCis propagates an IllegalStateException with the cause attached. A second test should check that a successful empty lookup still yields an empty result. Callers that relied on the empty fallback probably need a look.